The view-binding classes, including WaitSeatListBinding, look up view IDs through a nested R.ViewIds class. This happens for the app's R class and for the R classes of cn.lannenia.im and cn.dorlalin.rtc. Android resource IDs are generated under R.id, so these references do not resolve. The bindings should refer to the same IDs through the standard R.id location of each module. The lookup order, the missing-view reporting and the bound view types should stay as they are.

In the bind method of WaitSeatListBinding, a labelled missingId block sets id to each resource in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id pointing at the failed lookup. The IDs come from three places: the local R (csContent, emptyView, tv_action, tv_wait_count), cn.lannenia.im.R (pull_refresh) and cn.dorlalin.rtc.R (rv_list, tv_title). Every one of them goes through a ViewIds nested class. Generated R classes expose view IDs as R.id, so the fix is to point each reference at R.id in the same owning R class and keep the field names.

I am not adding an alias class named ViewIds. That would keep a second naming scheme alive and could drift from the generated IDs. I also leave the module ownership of each ID alone. For example, rv_list and tv_title still come from the rtc module, and pull_refresh still comes from im. The lookup order stays the same, so the same view is reported when several are missing. The other bindings (GuardListBinding, EditSingListDialogBinding, PkPropRecordBinding, DialogLayoutSearchMusicStockBinding, RecentContactBinding2) get the same treatment, and I still need to search for any remaining ViewIds references. A test should inflate the wait-seat layout and bind it successfully. It should also check that removing one view still makes bind fail at that ID.